The thumbnail loading code is hard to read and review. Parameters, locals and results have names that say nothing, such as i, bArr, i2, intValue2, decodeByteArray and hashSet. Shared fields get copied into throwaway locals before use. Metadata lookups pass the bare number 9 and need a comment to explain that it means duration. The same holds for the runnable task that decodes thumbnails and reads audio durations. I want both classes to read clearly, with names that reflect meaning and the platform's named keys. Behaviour must stay exactly the same: same bitmaps, sample sizes, cached durations, failure tracking and locking.

Right now extractVideoFrame, the inFlight check, scaleToFit and decodeSampled all work. They are just hard to follow. decodeSampled takes (int i, byte[] bArr), works with i2, i3 and i4, and builds a second options object called options2. Its comment has to explain the sample-size loop in terms of i. extractVideoFrame copies the static durations map into a local concurrentHashMap. It passes 9 to extractMetadata and relies on a comment to say that this is the duration in milliseconds. The inFlight check copies the set into hashSet and then synchronizes on that alias. ThumbnailTask.run does the same things. It copies every field into a local of the same name, aliases durations and inFlight, and passes 9 for duration as well.

The goal is readability and nothing else, so I will only rename and inline. In decodeSampled the names become maxDim, bytes, width, height, sampleSize, sampling and decoded. The string "bytes" passed to checkNotNullParameter already matches the new parameter name. In scaleToFit the names become width, height and scaled. I will keep the "createScaledBitmap(...)" message string as it is, because it names the call rather than the variable. In the video path the names become retriever, duration and frame, and 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION. That constant is the platform's name for the same key, so the comment about key 9 can go. In the inFlight check I will synchronize on inFlight directly. The local was only an alias to the same static object, so the lock itself does not change.

I considered going further: replacing the synchronized HashSet with a concurrent set, or merging the duration parsing that the video and audio paths both do. I decided against both. A concurrent set would change the locking on both sides, and merging would change structure, which is harder to verify as behaviour-preserving. Keeping the edit to names means a reviewer can confirm equivalence by reading. The same thinking applies to the task. Dropping the field-copying locals in run is fine only because the fields are assigned in the constructor and never reassigned in run. I should still check that they are final before relying on that.

The edge cases all stay as they are. decodeSampled still returns null when the bounds pass reports width or height less than or equal to zero. The loop condition still divides the longer side by sampleSize * 2 and compares it with >= maxDim, so 4000x3000 with maxDim 500 still gives 8, as the existing comment says. A null frame still yields null. A null or unparseable duration still stores 0. The release in the finally block still swallows any Throwable. In the task, audio still gets no bitmap, failed non-audio ids still go into failedIds with putIfAbsent of 0, and removal from inFlight still holds the set's lock.

Other places need updating too. ThumbnailTask needs the same renames, and its HashSet and ConcurrentHashMap imports become unused once the aliases are gone, so they should be removed. The two catch parameters th and th2 get names that say they are ignored or a failure. Any other references to durations, inFlight or failedIds elsewhere in the project probably do not need changes, since no field names change. That is worth a quick search.

Tests should fix the behaviour so that the refactor is provably neutral. decodeSampled on a 4000x3000 image with maxDim 500 should use sample size 8 and return a bitmap no larger than 500 on its longer side. It should return null for undecodable bytes. scaleToFit should return the same instance when the size already fits. For audio, a clip without a duration should store 0 in durations, and the id should leave inFlight afterwards. A second concurrent request for an id that is still in flight should not queue a second task.